After a weight reading is uploaded, the fragment's response callback does not recognise the upload's reply. Success results go unprocessed, and a failed upload leaves the guide hidden and paging disabled. The weight-upload reply should be detected reliably on both success and failure.

Right now both onSuccess and onFailure decide whether a response belongs to the weight upload from uploadWeightData by testing "1".equals(response.getRequestId()). That string comparison probably never matches. The marker 1 for this upload seems to travel in the response's code rather than as a string request id, though I still need to confirm how uploadWeightData tags the request. When the test fails, the JSONObject in getExtra is never read on success. On failure, the reason is never shown, and onWeightError never runs to restore the guide and re-enable paging.

I'll key both branches on the code with Integer.valueOf(1).equals(response.getCode()). Comparing through equals instead of unboxing means a response with a null code is simply skipped rather than throwing. One thing to check: getCode() must actually return an Integer, because a Long or a String holding 1 would silently fail equals. The comment above the check still describes it as request id 1, so it may need a fresh look.

Tests should cover four cases. A success with code 1 reaches the extra-parsing path. A failure with code 1 ends in onWeightError. Responses with other codes are ignored. A null code does not crash.